The register-flow tests cover quick register from phone login and the three-step register. For job 50, forgotten password, they only do a check on the reset-password screen. Nothing proves that a user who forgot their password can actually finish the reset. That user passes the picture code, enters the SMS code, sets a new password and gets the success message. This path is how locked-out users get back in, so a regression here would go unnoticed. The job 50 coverage should run the whole reset through to the end.

The test class header describes job 50 as "the reset-password check". Nothing in the class drives the two-screen reset through to the end. The first screen, ForgotActivity, is opened with a PHONE extra. It asks for the picture code in et_code and moves on with tv_next. The second screen, ForgetPwdTwoActivity, takes the SMS code, the new password and a repeat of it, and submits with tv_submit. I want one test that chains these two screens, the way the existing register tests chain their steps.

I'll reuse the helpers the class already has. SignedIn.user() gives a phone that is already registered. withPhone builds the intent for the first screen. shownPictureCode reads the picture code that the screen displays. started picks up the intent the first screen launched, so the second screen opens exactly as the app opens it. SignedIn.code(phone) supplies the SMS code. After submit, the reset goes through the network, so I wait with Launch.await on two::isFinishing, giving it up to 15000 ms. If the wait times out, the latest toast goes into the failure message, which makes a failure easy to diagnose. Once the screen has finished, the latest toast should equal the string R.string.update_pwd_sucess_txt. I compare against the resource, not a literal, so a wording change does not break the test.

Both password fields get "newpass12", which should pass any length rule the screen applies. One piece of tidy-up is also needed. ForgetPwdTwoActivity lives in the Login package, so it needs an import. The class comment should also say that job 50 now covers resetting a password, not just a check.